When the system recreates the question-bank (tiku) tab, for example after a rotation or a process restore, the tab no longer loads its subject list. A recreated tab should show the subjects just as a freshly opened one does.

Today the view setup in TikuFragment uses `activity`, `mDaoSession` and `mNetManager` to start SubjectService and load the list. Going by the new comment, those fields are probably only set when the fragment is built through newInstance. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance. The fields are then null, so the service intent and the list load have nothing to work with.

I'll fetch them from the host inside the view setup, right after the title, before the service is started. `activity` comes from getActivity(), and the DAO session and net manager come from MainActivity's getMDaoSession and getMNetManager. I'd rather do this than pass them as arguments, because they aren't parcelable state. The cast assumes the fragment is only ever hosted by MainActivity, so I should check that. I also need to check whether newInstance still needs to set these fields at all.

The test should build the fragment through the fragment manager's FragmentFactory, which uses the no-arg path. It should attach the fragment to a logged-in MainActivity and wait until "营销基础知识" appears in its view.